The month grid must enable exactly the cells of the current month. The month model now gives the leading offset and the number of days through different accessors. The grid still reads the old ones, so enabled cells can drift from the days that DayCell and CalendarAdapter treat as in-month.

Right now the grid enables a cell when its position is at least `model.getKind2()` and below `getKind2()` plus `getKind()`. So it treats `getKind2` as the first-weekday offset and `getKind` as the day count. The month model's accessors have been reassigned: the offset now comes from `getKind()` and the day count from `getLevel()`. DayCell and CalendarAdapter are moving to that pairing. DayCell's `valueWithinMonth` check and `initDateAndLabels`, and the CalendarAdapter loop, will read `getKind()` as the offset and `getLevel()` as the length. If GridAdapter keeps the old reading, its enabled range stops matching the cells that get a real day number. I switch the bounds to `getKind()` and `getKind() + getLevel()` and keep the half-open form. I also update the comment so its example (3 and 30 enabling 3 to 32) names the right accessors.

I'm not adding a separate helper for the range. The inline condition is short, and the other callers compute it their own way. Other uses of `getKind2` elsewhere probably still need a look. A test should build a model with offset 3 and 30 days. It should check that positions 2 and 33 are disabled and positions 3 and 32 are enabled. It should also check that an offset of 0 enables position 0.